When e-way bills are generated from the sales in a date range, every sale's tax is split into CGST and SGST halves. That is wrong for inter-state sales, which must carry the whole tax as IGST. Until that is fixed, those e-way bills show incorrect tax heads.

In fromSales, each sale without an e-way bill gets one built from the sale master. The consignor is the company and the consignee is the party. The bill also carries the item total as its taxable value and the grand total as its invoice value. Today the tax amount is halved into setCgst and setSgst without any condition, so an inter-state sale is written exactly like a local one. The master already exposes getIsInterstate, which holds "Y" for inter-state vouchers. I'll read that flag. When it is set, IGST gets the full tax and CGST and SGST are zero. Otherwise the tax stays split into halves and IGST is zero. I'm comparing with "Y".equals on the constant so that a null flag counts as intra-state instead of throwing. Setting all three heads explicitly for every bill leaves no stale value behind, whichever branch applies. The doc comment needs to describe the new rule.

For the test, I'll add a sale on the same day and flag it inter-state in INV_VOUCHER_CONFIG. After fromSales runs, that sale's row should show the full tax in its IGST column and 0.00 in the CGST column. The existing local-sale assertions, with CGST at half the tax, should still pass.